Two problems show up when an ad uses fullscreen video or JavaScript confirm dialogs. After fullscreen video is exited, the empty fullscreen container stays attached to the root view. If a user dismisses a confirm() dialog with back or by tapping outside it, instead of pressing a button, the page's JavaScript gets no result and can hang. Both cases should clean up properly and always give the page an answer.

When the custom view is hidden, the chrome client hides mCustomView and removes it from mCustomViewContainer. It then clears mCustomView and calls onCustomViewHidden. The container itself is never detached from the root view, which is probably where onShowCustomView attached it; I should confirm that. A later fullscreen session then either stacks another container or fails to add the same one twice. I'll remove mCustomViewContainer from core.getRootView(), cast to ViewGroup, right after the custom view is pulled out of it. The cast assumes the root view is a ViewGroup, which is also worth checking.

In onJsConfirm, the AlertDialog only settles the JsResult through ChromeConfirmListener and ChromeCancelListener, the two button listeners. A cancel by back press or outside touch fires neither, so the WebView waits forever. Adding an OnCancelListener that calls result.cancel() covers that path. For the anonymous class to capture result, the parameter must be final. I could make the dialog non-cancelable instead, but that is worse for users. Tests should check that the container is gone from the root after hiding, and that cancelling the dialog calls cancel on the JsResult.